When an on-premise login's first session touch fails, the login ends up marked open even though it was already closed. Also, a touch response without an expiry time closes the login but then crashes instead of ending cleanly. Logins should reliably reflect whether they are closed.

In the constructor of OnPremiseLogin, touchSession() runs before this.closed is set to false. If that first touch fails and calls close(), the constructor then sets closed back to false. The login looks alive even though it was shut down. touchSession() probably also reads closed to decide whether to keep the scheduled chain going, so the flag should be settled first. Setting closed = false before the first touch keeps a close() from the initial touch in effect. I prefer this to clearing the flag again after the touch because it keeps the existing comment's intent: the touch starts the chain.

In the touch handling, when getTouchExpiresAt returns null, the code calls close() but keeps going and calls expiresAt.getTime(), which throws a NullPointerException. I want it to return Boolean.FALSE right after close(), which fits the method's Boolean result. Tests should check two things. A constructor whose first touch yields no expiry leaves the login closed. A touch with a null expiry returns false without throwing.